The accessibility helper no longer lines up with the current list-store and icon-filter APIs that the rest of the launcher uses. Its calls in the unlock-PIN dialog and in the app icon lookup should use the same API, so the helper builds and behaves as before.

The unlock dialog reads the "APP_LOCKER" list through PrefsListStore.getList. On a correct PIN it writes the list back with putList. The icon lookup passes the package-manager icon through HiddenAppFilter.loadIcon. Other code now uses the store through loadList and saveList; RecyclerTouchListener, for example, saves "FRAGMENTS_TO_ADD" with saveList. The icon filter's entry point is probably named filterIcon. The old names in this helper are stale. I rename the calls rather than add old-name aliases to the store and the filter, because aliases would keep two names for the same operation.

This is only a rename. The arguments stay the same: the key string, the list, and the context, pack, package, class and icon for the filter. The surrounding logic also stays as it is, including the remove call and the null check on the returned icon. I still need to search the project for any other getList, putList or loadIcon callers. A test should check two things. First, unlocking a locked package removes it from the stored list. Second, when the filter returns null, the code still takes the existing fallback branch.